Several names in the Contact class say something other than what the code does, and the comments built on them mislead. The stored URI is only ever used as the contact's picture in the results list, yet it is named as a lookup URI. The method that places a call right away is named as if it went through a dialog. In the countdown dialog, the cancel button is held in a variable named for starting. The click-listener comments describe tap and long-press backwards. The names and comments should match the actual behaviour so that nobody wires the wrong call path or the wrong URI.

Today the constructor stores its uri argument in a transient field called lookupUri, exposed through getLookupUri. The only caller that matters, the ContactsAdapter, hands it to setImageURI or falls back to a default drawable, so it is really a photo URI. viewContact already builds its view URI from contactId, but its comment still mentions lookupUri as the thing it avoids, which suggests a link that does not exist. I am renaming the field and getter to photoUri and getPhotoUri and trimming that comment. The class doc that explains the transient field has to follow. Because the field stays transient, the serialized form used for the "Contact" extra should not change.

callWithDialog is documented as "same number choice as callContact, but always calls right away". It calls callPhone directly when there is exactly one number. Its callers are the OK button in DialogButtonListener, the countdown runnable once the wheel reaches 361, the quick-action listener, and the plain tap in ResultsItemClickListener. For the first two the dialog is already over when they call it, so "with dialog" is plainly wrong. The name callNow states the real contract, and I rename every call site to match. I am not changing what any of them does.

In the dialog setup the local startBtn is looked up from btnWaitCallCancel and passed to DialogButtonListener as the button that only dismisses. Renaming it cancelBtn is purely local. The comments in the two results listeners also need fixing. A tap calls at once, and a long press performs CALL, which shows the countdown dialog when a timer is set. The old tap comment said the opposite.

Nothing here should change runtime behaviour, so the main check is that every caller compiles against the new names. I also still need to check for any other reference to getLookupUri or callWithDialog, for example in layouts wired by reflection. A test should pin down three things. getPhotoUri returns the uri given to the constructor. callNow with a single phone goes straight to callPhone. The countdown path calls only when the progress reaches 361.